The delivery info screen in the e-commerce checkout has three problems. If the user's stored mobile number cannot be parsed, the screen crashes while pre-filling the country flag. Instead it should open normally and just skip the flag. The Continue button's enabled state does not react to edits in the first name and surname fields, so it can stay disabled or enabled out of step with what the user has typed. And a Places autocomplete result that arrives after the user has left the screen can crash the app. All three should be fixed so checkout stays usable.

When the fragment pre-fills the phone field, it creates a PhoneNumberUtil and calls parse on user.mobile with a null region. It then reads countryCode and looks up the region code, which feeds the flag emoji math. A number without a leading plus, an empty string, or junk makes parse throw NumberParseException, and nothing catches it. A stored mobile value that is probably slightly off is enough to take the screen down.

I wrap the parse in a try that yields null on NumberParseException. Then I make countryCode and regionCode nullable through safe calls and a let. The existing isNullOrEmpty check on regionCode already guards the flag code, so a failed parse just means no flag is set. I catch only NumberParseException, not Exception, so unrelated bugs still surface. I do not add a default region. Guessing one would show a misleading flag, and leaving it blank is the honest result. One thing to check: does user.mobile being null reach parse? If it does, the library's handling of null is worth confirming.

For the Continue button, the address field already has its own watchers, but the name fields have none. I add one shared TextWatcher that recomputes binding.continueBtn.isEnabled from checkAllFields() in onTextChanged, and attach it to nameEdt and surnameEdit. I reuse checkAllFields so there is only one source of truth for validity. checkAllFields probably reads these fields already, but I should confirm that.

findAutocompletePredictions completes asynchronously, and the comment there notes that programmatic text changes also trigger requests. A response can arrive after onDestroyView has cleared _binding, and touching binding then crashes. An early return when _binding is null at the top of the success listener fixes this. The failure listener deserves the same look if it touches views.

Tests should check three things. An unparseable or plus-less mobile leaves the screen open with no flag. Clearing or filling the name and surname toggles Continue in line with checkAllFields. A delayed Places success after view destruction does not crash.